Tapping "buy" on a pre-sale goods item today opens a confirm screen that has a title and nothing else. It receives the promotion and quantity, but it shows no goods, no price and no way to submit. Users should be able to confirm a pre-sale order like any other order. The screen should also say plainly that the deposit is paid now and the balance before shipping.

Right now the pre-sale confirm activity extends SPBaseActivity and inflates the shell page layout. It reads promId and num from the intent into fields, and nothing else uses them. Meanwhile SPConfirmNormalOrderActivity already handles address, pickup point, coupon, message, invoice, points, balance, the server-computed figures and submission. It now has package-level hooks (layoutId, isBuyNow, orderParams, showOrder, showTypeLine), and the integral and virtual screens are being built on those hooks. The simplest route is to subclass it here too, rather than copy that whole flow into a second activity that would drift from the normal one.

So I extend the normal screen and override orderParams. I keep whatever the parent sends, then add action=pre_sell, prom_id from the promId extra and goods_num from the num extra. These have to match what the server expects for pre-sale, so that needs a check. In showOrder I call super first, then add one type line built from the presell_deposit string, filled with the price's deposit and balance amounts. That string resource, and getDepositPrice/getBalancePrice on SPConfirmPrice, probably need adding if they don't exist yet.

A test should open the screen with promId and num extras and check two things: the request carries the pre_sell action and those values, and the deposit line is shown.